The two date picker dialogs and the memo screen contain misspelled or cryptic names: "Piker" for picker, "Mills" for millis, "isEditMoe" for edit mode, and a two-letter local for the date picker. These make the code harder to search and read, and the misspellings look like mistakes to anyone reading it. Please correct them across the lunar and solar pickers and the memo screen. Behaviour must not change: the same dates, extras and callbacks as today.

In the lunar picker dialog, the confirm listener reads the picker into a local named dp. It clears focus so that a value still being typed is applied, then passes year, month + 1 and dayOfMonth to resultCallback. onCreateDialog calls bindDatePiker, and newInstance takes a parameter a_timeByMills that it stores in timeByMillis. The solar dialog has the same structure. The memo activity's getInsertIntent uses a_mills. The memo fragment has an isEditMoe property, true when memoId is non-null, and it is checked in three places.

This is a rename only. I rename dp to datePicker, bindDatePiker to bindDatePicker, a_timeByMills to a_timeByMillis, a_mills to a_millis and isEditMoe to isEditMode. I do not add an alias or keep the old names. All of these are private members, locals or parameters. The one open risk is callers that pass newInstance or getInsertIntent arguments by name, since those calls would stop compiling. I should search for named-argument calls to both functions and update any I find. The "memo_date" extra key and the 0-based to 1-based month conversion stay as they are. The comments next to them stay true without edits, except the getInsertIntent doc, which names the parameter and must be renamed with it.

Nothing here changes behaviour, so the real check is that the project compiles. A test would confirm that confirming a picker still reports a 1-based month, for example picker month 0 reported as 1. A second would confirm that the delete menu item is visible only when memoId is set.